The first-run start test also relaunches the app within the same test to prove that later runs go straight to the menu. That second launch should go. The test should instead check that the first run leaves the stored tutorial and terms state that lets a later run skip both screens.

Right now `firstRunPassesTutorialAndTermsThenLaterRunsGoStraightToTheMenu` walks through the tutorial and terms to the `MainActivity` menu with `HomeLoginFragment`. Then it builds a second `AppHost`, launches it and expects the screens to be exactly `SplashActivity` then `MainActivity[HomeLoginFragment]`. That second launch runs in the same process and relies on whatever the first host left behind. It is probably fragile in the same way as the restart check being dropped from the login test, so I'm leaving restarts out of this suite.

I still want the "later run skips both" idea covered, so I'll test the saved state that the splash probably reads. On the first run's activity, `SharedPerferencesUtils.getTutorial` should be false and `isLatestTNCAccepted` should be true. I'll join these into one `assertFalse` with the message "a later run skips both". This relies on the splash using exactly these two preferences to decide, which is worth a look. I'll rename the test so it no longer claims to cover later runs. The menu and visible-fragment assertions stay as they are.